When a user picks a club during onboarding, that club's equipment sometimes never makes it into the onboarding state. The equipment page then shows nothing preselected. The club's equipment should reliably fill both the club equipment set and the selected equipment, however it is loaded.

Right now setClubEquipment in OnboardingCache maps the club's EquipmentDB rows to ids and assigns them to clubEquipmentIds and mSelectedEquipment through `.value`. The caller is the clubs page, which loads the club's equipment on an IO thread. A LiveData `.value` assignment must happen on the main thread, so the write fails off-main and the ids probably never land. I'll switch both writes to postValue, which is safe from any thread. I'll also note the threading in the doc comment.

The alternative is to hop to the main dispatcher at the call site. But the cache knows its caller is background work, and postValue keeps that knowledge here. A side effect is that posted values arrive later, on the main looper. A test therefore has to idle the looper before reading them. The Robolectric clubs flow test should drive the selection through to the next page. It should then assert that clubEquipmentIds is non-empty alongside the selected club id.